The talk info screen, like several other screens in the app, refers to its dialog style, layout and view IDs by raw numeric resource constants rather than through the generated resource class. Those numbers break silently whenever resources are added or reordered, and they make the code hard to read. I want the rename dialog and the header click targets to resolve their resources by name, so they keep working after resource changes and the code says what it touches.

In TalkInfoActivity, showRenameDialog builds a Dialog with a literal style integer, inflates a layout from another literal, and looks up the name edit box, an edit area it makes visible, and the confirm and cancel buttons by bare numbers. The setup code also wires the shared clickListener onto two views through literal IDs. The click listener already switches on R.id.rl_modifyname_intro and R.id.rl_seting_intro, and its comments match the two numbers used here. So those two lookups map directly onto those names, and the listener keeps matching them. Nothing stops these literals from drifting away from the generated R values once the resource set changes. If that happens, findViewById returns null, or the wrong view gets a listener, and the failure only shows at runtime.

The fix is to replace each literal with its symbolic reference: R.style.CustomDialog, R.layout.dialog_rename, and the dialog_name_edit, dialog_edit_area, dialog_confirm_button and dialog_cancel_button IDs. I'm not keeping the numbers behind named constants, because the whole point is to let aapt own the values. Behaviour must stay the same. The dialog still keeps setCanceledOnTouchOutside(false), and the same listeners still attach. Those names have to exist in the resource XML with matching types, and the dialog_rename layout must really contain all four IDs. That needs checking, or the build fails. The same cleanup runs across other screens, and files that didn't import R yet need the import. A test should open the rename dialog and confirm the current name is prefilled. It should also check that confirm and cancel respond, and that both header rows still trigger rename and open settings.